If copying the bundled ringtone database fails partway, for example because the device runs out of space, the app never recovers. The partial file stays in place, later starts treat the database as present and skip the copy, and the ringtone lists stay broken until the user clears app data. A failed copy should leave nothing behind, so the next start copies the database again and the lists fill normally. While in this area, the query helpers should also stop leaving their cursors open after they return.

Right now prepareDatabase copies the bundled file only when it is missing. If copyDatabase throws, the exception is printed and nothing else happens. The file it had started writing stays on disk, and the existing comment says databaseExists then reports true for it. Every later start skips the copy and works with a truncated file. openDatabase makes this worse: it opens with OPEN_READWRITE | CREATE_IF_NECESSARY. So even when no file is left, opening it creates an empty database, and that also counts as existing from then on.

The fix has two parts. In the catch in prepareDatabase, I delete the file at filePath, so a failed copy leaves nothing behind. In openDatabase, I drop CREATE_IF_NECESSARY and keep plain OPEN_READWRITE, so a missing file is never replaced by an empty one. The cost is that openDatabase now throws SQLiteException when the file is absent, rather than quietly handing back an empty handle. I think that is better. Callers of openDatabase probably need a look to see how they react to that exception. I could instead check the file's size or try to validate its contents before trusting it, but a partly written file is hard to recognise reliably. Removing it right away is simpler, and it lets the existing "file missing, so copy" path do the retry. I also update both doc comments to describe the new behaviour.

Separately, none of the query helpers ever close their cursors. I close each one after its loop, and in the existence check I close it before both the early true return and the false return. In the list builders the close goes after the try/catch, so it still runs when reading a row throws.

A test should pin down the retry. It needs a subclass whose copyDatabase writes a byte to filePath and then throws an IOException. The test calls prepareDatabase, then calls openDatabase and tolerates the SQLiteException. A fresh screen started afterwards should still show the full list, with the expected count, because the next start performs a clean copy.